The webtoon episode screen wires its window-inset handling through oddly named, multi-purpose listener classes chosen by a numeric argument. It is hard to tell what they do to the toolbar and content. The toolbar and content area should get clear, dedicated inset handling, shared with the web-view comment screen, so edge-to-edge layout stays predictable and maintainable.

Right now `EpisodeWebtoonActivity` passes `CryptoKeyParserAndInsetListener(7)` as the toolbar's inset listener. The class name is unclear and mixes unrelated concerns, and the integer picks its behaviour. So nobody reading the activity can tell what happens to the toolbar. The coordinator layout uses `ContentInsetsListener` from `app.insets`. The comment screen has the same pattern with `AesEaxKeyHandler(1)` and `GlideImageLoader(2)`. I'll switch the toolbar to `InsetsApplier` from `app.insets2`. It sets the view's top margin from the insets read with type mask 519 and returns CONSUMED. I'm moving it onto androidx's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` so it plugs straight into `ViewCompat`.

For the content, I'll import `app.account.BottomInsetsListener` under the alias `ContentInsetsListener`, which keeps the call site unchanged. I still need to check that its bottom handling matches what the old listener did. There are two edge cases. The toolbar's layout params must be `MarginLayoutParams`, or the cast fails. Because the result is CONSUMED, the toolbar's children get no insets. A test should check that the toolbar's top margin equals the top inset and that the coordinator still gets bottom padding.